Opening an order-related push message should take the user to that order's screen with the order's details read from the server. Right now the message detail screen has no way to read the order behind a message. A failed or empty read must not block the user: they should still reach the order screen, which can then load the order itself from just its id.

The doc comment on the method that opens the order describes it as doing nothing for a null or empty id, and otherwise fetching on IO and then opening on Main. The activity imports OrderDetailActivity but has nothing that reads the order from the server. I plan a small private suspend helper. It calls PGNetManager's fetchOrderDetail with an OrderDetailRequest built from the order id and null for the second argument, whose meaning I still need to check. It waits with awaitSuccess and takes the response's order.

I wrap this in runCatching with getOrNull and an elvis fallback, so that a thrown error, a failed response and a response whose order is null all lead to the same result: an Order carrying only the orderId, with state set to null. The order screen then loads the rest itself. I prefer this to surfacing an error here because the user still reaches the order, and the fallback keeps the helper's return type non-null, so the caller needs no branching. One thing to watch is that runCatching also catches coroutine cancellation, so leaving the screen mid-fetch still yields the fallback order. The caller then has to tolerate that on its Main step.

Tests should pin down three cases. A successful read must return the server's order. An exception or a failed status must return an Order with the same orderId and a null state. A success with a null order must also fall back.